When the favourites widget refreshes a stop, it loses the stop name, icon and prev/next images. An empty arrivals response also leaves the widget stuck on its loading state. Refreshes should update only the board or message and keep the rest of the widget. Empty responses should say nothing is expected.

Today every refresh path in BCAppWidgetService builds a fresh RemoteViews and sends it through pushWidgetUpdate. That replaces the whole widget, so the stop name, icon and prev/next images set earlier disappear. An empty or null stop board response pushes nothing at all. The service is moving to partiallyUpdateAppWidget for the status message, the board, the refresh error and a new "nothing expected" message. The no-data text falls back to R.string.nothing_expected when noDataLabel is empty. That fixes the service, but under Robolectric WidgetJobTest would then see no change at all. ShadowAppWidgetManager does not apply partial updates the way a home screen does.

So in AppHost I add a shadow extending ShadowAppWidgetManager whose partiallyUpdateAppWidget reapplies the RemoteViews onto getViewFor(appWidgetId) with the application context. Reapplying onto the existing view keeps untouched views, which matches real launcher behaviour. I opt in per test through @Config(shadows = …) rather than changing global behaviour. WidgetJobTest should then pin down two things: the stop name survives a board update, and an empty response shows the no-data message.